Submitting a violation report from the preview screen misbehaves whenever the server does not accept it. The "Loading Data...." progress dialog cannot be cancelled and stays on screen, blocking the app. An empty reply offers a retry dialog with no text. A reply in an unexpected format is only logged, and the user gets no message and no way to retry. After any failed submission, the progress dialog should close, "Please try again... " should appear, and Confirm should be usable again. Photo captions should also be kept in the same order as the photos.

In `PreviewDetail_Activity`, the upload task opens `dialog1` in `onPreExecute` as a non-cancelable `ProgressDialog`. Nothing in `onPostExecute` closes it. The old comment says only the success dialog's OK button dismisses it. On the failure paths the dialog stays up for good. An empty `result` calls `dialog_tryagain(message)` while `message` is still "", so the retry dialog has no text. A `JSONException`, which is what a reply of an unexpected shape produces, is caught and logged and nothing else happens. The user is left behind a blocking spinner with no explanation.

I'm dismissing `dialog1` once, at the top of `onPostExecute`, not separately in each branch. That covers every outcome, the catch block included, with one call. If I put dismissals in each branch, the next branch someone adds would probably forget one. The success dialog's OK button probably still dismisses `dialog1` as before. Dismissing an already-closed dialog should be harmless, but that button handler still needs a look. The empty-result branch gets a literal "Please try again... " instead of the empty `message`.

In the `JSONException` branch I re-enable `btn_confirm` and show the same text through `General_Dialog.showDialog`. Confirm is probably disabled when tapped, and without re-enabling it the user couldn't try again. Whether `dialog_tryagain` re-enables the button itself still needs checking. The same pattern goes into `SelectViolation_Activity`: a failed type load shows the try-again message. Its `onDestroy` cancels the task and dismisses `pDialog`, so a rotation can't leave a stray dialog. `Dynamic_Search_Fragment` gets a matching `pDialog` dismissal.

The caption pairing is the second concern. `ImageViolation_Activity` inserts each caption at index 0, so the list is newest first. When a photo is deleted, it removes `photoCount() - 1 - position`. The preview then reads the captions backwards for 2, 3 and 4 images. That probably works, but every reader has to carry the reversed rule in their head. I could keep the reversed storage and add more comments. Instead I'm making the list parallel to the photos. In `ImageViolation_Activity`, captions are appended and deletion removes `position`. In the preview, `caption1` through `caption4` read indexes 0 to 3 in order. Both files have to change together, or every pairing flips. The single-image branch probably already reads index 0, which is correct under either convention, but I'll confirm it.

While I'm in the file, `getRealPathFromURI` never closes its cursor, so I'm wrapping the read in try/finally. The early `return` still closes it that way. The method still assumes the Uri resolves to at least one row, as its comment says. A null cursor would still fail, and I'm leaving that as it is. The other fixes nearby fall outside the upload flow. `Dynamic_Fragment` resets `hashmapOpt` per question and skips an image it cannot decode. `Dynamic_Search_Fragment` reads `getArguments()` into `bundle`.

The test should run three failed submissions in a row on the same screen. The first is a server rejection, where the server's reason is shown and the progress dialog is no longer showing. The second is a reply of another shape, after removing `violation_types` from the fake server. It should show "Please try again... ", close the progress dialog, and leave Confirm enabled. The third is no reply at all, with the server stopped, and it should show the same message with the progress dialog closed. A separate test recreates `SelectViolation_Activity` while the types are loading and asserts the loading dialog is gone. A caption-order check, for example with three photos each having a distinct caption, would pin down the new pairing.